Publishing a data model only works in our tests if we first copy the stored model into a fresh object. Publishing the model exactly as loaded from storage should work too, so the tests match real use and no longer hide how publish treats the stored object.

The event-class-meta test loads the saved model with loadSingleDataModelById. It then builds a new DynamicObject of the same type, copies every value across, and publishes that copy. The RunJob publish step does the same thing, with a comment claiming the designer passes a copy apart from the stored one. That detour keeps publish from ever seeing the stored object, so any way publish depends on or changes that object goes untested. I would rather make DataModelDaoImpl.publish cope with the object as loaded than keep imitating a copy in every caller. That part of DataModelDaoImpl still needs a look.

Publish probably reads and writes the event class through ai_eventclass and builds a form that inherits the bos_billtpl bill template. So the in-memory host must also register ai_eventclass over t_ai_eventclass with the same fields as fah_ext_datamodel, and must save the template's form and entity metadata. The test should publish the stored object directly and then check the event class meta it builds from the new model, so a return to the copy workaround would be caught.